The effect-selection screen in the create-room flow does not build cleanly against the current view and presenter contract. RoomDataView still takes an untyped, nullable payload. The presenter calls it with explicit type arguments it does not declare. The fragment and presenter also reach for context and lifecycle members that no longer fit. The effect list, the grid, and handing a chosen effect back in edit mode should all keep working, now with a typed data callback.

Today RoomDataView declares onDataReceived(data: Any?). The fragment overrides it with Result<PageResult<GameEffectBean>>. GameEffectPresenter calls it with a List<GameEffectBean> type argument, and the interface has no type parameter to match. So the override and the calls disagree with each other and with the interface. The presenter always delivers a page whose data is the whole list, so the accurate type is Result<PageResult<List<GameEffectBean>>>. I declare that exact type on the interface and override it the same way in the fragment. This is better than adding a generic parameter to the callback, because there is only one kind of payload. The presenter then drops its type arguments and builds PageResult positionally from t, refresh and false. It also passes view.owner rather than lifecycleProvider to CreateRoomModel. I still need to check that owner really exists on the lifecycle source.

In the fragment I switch mContext to requireContext() for the GridLayoutManager and createItemDecoration. Both run while the fragment is attached, so the throwing accessor is fine there. The edit-mode handoff calls send on GameEffectViewModel.gameEffect. I change it to assigning value, which suggests the field is probably a MutableLiveData, and that still needs confirming. That branch's comment says the ViewModel is scoped to the host activity, yet ViewModelProvider(this) scopes it to the fragment. I should look at whether the observer actually receives the effect.

A test should pin down two things. First, success delivers the list as a single page with next false. Second, onComplete still delivers a separate NoDataException failure after success, and the fragment must tolerate it.